The vault tests miss two things a user relies on. Nothing checks that exporting a backup tells the user it worked. Nothing checks that an authenticator entry saved with an account name shows that name in the list. The user should see an "已匯出備份" toast after export, and the "帳號" value should appear beside "GitHub".

In the backup test I already read the exported file and check that it has the "goldfish-vault-backup" format marker and a "data" field, and that the plaintext vault name "個人保險箱" is not in it. I never check what the user sees. The visible confirmation is a toast, so after ScreenDriver.idle() I can ask Robolectric's ShadowToast for the latest toast text and expect exactly "已匯出備份". That pins the wording, and it also catches an export that writes the file silently. It runs before "立即鎖定", so no later toast can hide it.

In the authenticator test I only type "標題" and paste the seed. I want the account to be typed into the "帳號" field and then shown in the list. So after waiting for "GitHub" to appear, I assert that "ann@github" shows too, using screen.shown() as the message so a failure dumps the screen. If the list row does not yet show the account, that screen code needs a look as well. Other test files get similar checks for visible state.